DeleteCachedMediaJob, the coroutine job that clears cached episode thumbnails and subtitles (variant 0) or returns the thumbnails directory (any other variant), is written against a set of short, unclear helper types for its coroutine base class, continuation, scope, suspension marker, result check and recursive delete. It also reads the repository's context field directly. The job should instead build and run against the standard Kotlin coroutine and file APIs and use the repository's public context accessor. Its behaviour must stay exactly the same, so the code is readable and keeps compiling as the rest of the project evolves.

Right now the class extends `k8.i_2` and takes an `i8.c` as its completion. `invoke` casts its arguments to `Q9.B_2` and `i8.c`. Inside the branches it assigns `j8.a_2.COROUTINE_SUSPENDED` to a local, checks the incoming result through `i8.e_2.x` and deletes directories with `p8.n_2.h`. It is unclear what these names are meant to be, and nothing in this file explains them. From how they are used, though, they line up one-to-one with familiar pieces. `super(2, completion)` is the arity-plus-completion constructor of `SuspendLambda`. The completion is a `Continuation`. The first `invoke` argument is a `CoroutineScope`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check at the top of the body is `ResultKt.throwOnFailure`, and the directory wipe is `FilesKt.deleteRecursively`.

The need is to make the job depend on the real kotlin stdlib and kotlinx.coroutines types rather than on these opaque ones. Hand-written wrappers or local aliases would keep the indirection and would still need someone to figure out what each one means. Referencing the library types directly is the smallest honest fix. The structure stays as it is: the `create`/`invoke` pair, the `variant` switch, and the `(DeleteCachedMediaJob) create(...)` call path that `invoke` uses. `Function2` gets explicit `<Object, Object, Object>` type arguments so the raw type goes away while `invoke(Object, Object)` keeps its erased signature.

The other thing I want to change is `repo.context`. Reaching into a field of `DownloadRepository` ties this class to that field's visibility. If `context` is a Kotlin property, the accessor that other code is meant to use is `getContext()`, and the field itself is probably private. I still need to look at `DownloadRepository` and confirm `getContext()` exists and returns the same `Context`. All three call sites switch over: the thumbnails path and the subtitles path in variant 0, and the thumbnails path in the default branch.

Behaviour has to be preserved exactly. In variant 0, each directory sits in its own try block, so a failure on `episode_thumbnails` still lets `episode_subtitles` be attempted. A missing directory is skipped by the `exists()` check rather than treated as an error. Exceptions are logged through `FileLogger.INSTANCE.e` with the "DownloadRepository" tag and not rethrown. `deleteRecursively` returns a boolean that the old call also ignored, so a partial delete still goes unreported, same as before. In the default branch the directory is created with `mkdirs()` only when absent, and the same `File` is returned either way. `throwOnFailure` must stay right after the `suspended` assignment in both branches, so a failed resumption still propagates before any file work happens. The local `suspended` value is assigned but never compared in either branch, and I'll keep it as is.

Beyond the imports, nothing else in this file should need to move. Callers that construct the job pass a completion that is already a continuation, so the constructor parameter type changing to `Continuation` should be source compatible. That depends on `i8.c` really being that interface, which I'd confirm by compiling. The imports I need are `ResultKt`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `FilesKt` and `CoroutineScope`.

A test should pin down the observable contract. With variant 0 and both directories present under a temporary files dir, both are gone afterwards. With only one present, the other's absence causes no error. If deleting thumbnails throws, the subtitles directory is still removed and the job completes normally. With any non-zero variant, the returned `File` points at "episode_thumbnails" under the context's files dir and exists after the call, whether or not it existed before. Running the job through `invoke` with a scope and continuation also checks that the `create` copy keeps the 0 versus non-zero split.